Tests that run the real MyApplication cannot survive its crash handler. Today, intercepting the handler's System.exit requires each test class to declare @Config(application = Application.class, instrumentedPackages = "net.wr.exception"). That swaps out the real app and leaves its onCreate untested. I want every test under the shared runner to start the real application with the crash handler in place, with no per-test config. A crash must still end only the thread, never the test JVM, and one test's handler must not leak into the next.

Right now AppTestRunner keeps stub.* and SystemExit out of the sandbox classloader. It does not instrument net.wr.exception, so only tests that name that package through @Config get System.exit turned into SystemExit. CrashReportTest does this, and it also swaps in a bare Application. A test such as a fresh-start test using the real MyApplication would run onCreate, install WrUncaughtExceptionHandler, and an exit from it would end the JVM. I'll add net.wr.exception to the runner's instrumented packages in createClassLoaderConfig. That covers every class at once, instead of repeating the @Config on each one. Then CrashReportTest can drop its @Config and rely on MyApplication having installed the handler with EmailExceptionSender, only waiting for the sender thread.

There is a side effect. MyApplication.onCreate now sets the JVM-wide default uncaught exception handler in every test, and that handler holds a sandboxed context. So in finallyAfterTest, after super, I reset Thread.setDefaultUncaughtExceptionHandler to null, so the next test doesn't inherit it. Tests should confirm that AppHost.app() is a MyApplication, and that a thrown crash still writes the report and ends only that thread.